The polyline shape's drawing and editing code still goes through the editor's canvas pool and uses older canvas and table-state calls, while the other shape classes now take their canvas from the sheet and release it through the shared render pool. The polyline should follow the same conventions so that it behaves consistently with the other shapes, and so that finishing a polyline leaves it selected.

Right now appendPoint gets a canvas with view.getCanvasPool().acquireCanvas() and hands it back to the same pool in its finally block. Both paint paths call drawPolyline, and the finish step calls view.getTableState().update(this). In the other shape files, GRObject and GRLine now get the canvas from the sheet (getSheet().getCanvas() in GRObject, sheet.getCanvas() in GRLine) and return it with app.ui.RenderPool.getInstance().release(...). The painter methods in those files have new names as well, such as setPosition/lineTo and setPenPattern. If the polyline is left on the old calls, it does not match the rest of the shape hierarchy.

I'll make appendPoint get its canvas from view.getSheet().getCanvas() and release it to the RenderPool singleton, keeping the release in finally so that the empty Throwable catch still can't leak it. Both polyline draws become drawScaledPoints with the same arguments as before. The finish step calls select(this) on the table state, so the completed shape ends up selected and not just updated. A test should check that adding points and finishing a polyline draws correctly, releases every canvas it takes, and leaves the shape as the current selection.